Two bugs in pet behavior selection. First, while an sp or cp interaction is running, the behavior lookup still runs and fires script and cp notifications, even though its result is thrown away in favor of a generated behavior. Second, the resource check for an interaction partner uses the wrong pet's name, so missing partner resources can go undetected.

Today the code calls getBehaviorConfigInPack(nowBorder) before it asks mPetFloatManagerNew.isRunningSpOrCp(). When an sp or cp interaction is active, it returns generaBehavior(nowBorder) and discards the config. But the lookup has already done its side effects: script notifications, and cp notifications from canUse. Those leak into an interaction that is already running. The fix is to move the sp/cp check ahead of the lookup, so the lookup only runs when its result will be used. I'll also rewrite the comment to say the lookup's side effects no longer happen during an sp/cp interaction. The non-interacting path stays the same: same lookup, then checkSpBehavior or the else branch.

In the host-pid loop, checkPetRes gets petInfo.petName together with curBehaviorConfig.getHostPid(). That pairs the current pet's name with the host's pid. The name should come from the same host, via curBehaviorConfig.getHostPetName(). Tests should check two things. During an sp/cp interaction, no script or cp notifications fire. When the host pet's resources are missing, the code takes the branch that skips the interaction.